Several screens, including the point store, can't be opened by their router path, so navigation that goes by path to them fails. Each should register under a shared route constant. The points-store adapter code should also be brought in line with the current adapter and span library APIs so it builds.

PointStoreActivity is a plain activity with no ARouter route registered. Yet the app already navigates by path, for example the product click builds "/function/point_product_detail". Any caller that wants the store by path has no target. I'll put @Route with RouterPath.POINT_STORE on it, and do the same for the address, coupon, point and recharge screens. Using a shared constant rather than a literal string keeps caller and target in sync. Whether the existing literal for the product detail matches RouterPath.POINT_PRODUCT_DETAIL still needs a look.

Alongside the routing work, the adapter's setHeaderWithEmptyEnable(true) call becomes a headerWithEmptyEnable property assignment. That matches the updated BaseRecyclerViewAdapterHelper API, which probably exposes it as a Kotlin property now. The behavior is unchanged: the balance header and tabs stay visible when the list is empty. Other files need matching updates for the span DSL and the two-argument HttpResult. A test should confirm that navigating to POINT_STORE opens this activity and that the header still shows when the list is empty.